The math-practice activities (BigActivity2, the AdditionubtractionActivity screens, BigActivity4 and their siblings) use names that say nothing or mislead. There are calls like RemainActivity.cliometric and RequestData.getpost. There are methods named continuaOverride and Dialog, a local JSON object called person, a key handler called calculatorLocation, and a time setting called LimitedTime.Times. Anyone reading or changing these screens has to trace each call to find out what it does. Please rename these across the affected activities so the names describe their purpose. The behaviour of the screens must stay exactly as it is.

In BigActivity2 the home button calls RemainActivity.cliometric(this, 1). The problem fetch goes through RequestData.getpost. Its response is parsed into a JSONObject named person, which holds the "data" object. After parsing, a method called continuaOverride runs. It resets sign, sets tvClock to "请稍后" and starts stepping through lists. When the player answers, Dialog("答对了") or Dialog("答错了") runs. That resets the beads and increments Numberofquestions. None of these names tells a reader what the code does. Dialog is also a method with the same name as Android's Dialog class, which is confusing to read.

This is a pure rename. The new names are openPage, post, dataObject, showQuestion, resultDialog, keyPressed in AdditionubtractionActivity2, and LimitedTime.minutes. I keep each method's signature and body as they are, so timers, scoring, the SPUtil writes and the dialog flow stay identical. I could rename only the private methods inside each activity. But cliometric, getpost and Times are shared members used by many activities, so renaming them only partly would leave the project with mixed names. I rename them at their definitions and at every call site in the same pass.

Because the shared members change, every caller has to be updated. That includes BigActivity2, BigActivity4, AdditionubtractionActivity2 and AdditionubtractionActivity3, and probably other activities that use RemainActivity, RequestData or LimitedTime. I still need to search the whole project for remaining references. Comments must change too: the tvClock comment in resultDialog names showQuestion, and the countdown comments refer to LimitedTime.minutes. Private methods named Dialog in different activities are separate methods, so each one gets renamed on its own. I also need to check that none of the new names clashes with an inherited member of BaseActivity. An Activity subclass might already have a method called showQuestion or resultDialog, and a clash could change which method runs.

There is no new behaviour to test. A successful build confirms that every reference was updated. A quick manual pass, or an existing instrumentation test if there is one, should confirm a few things. The home button still opens RemainActivity with argument 1. A problem still loads and displays. The right or wrong dialog still appears and updates the "加减法测评得分" score. The countdown still lasts the configured number of minutes.